When refreshing the entity list fails, for example because the device is offline, the app still records the refresh as done. The next time the screen opens it does not fetch again, and the user is never told the refresh failed. A failed refresh should be retried on the next open, and the user should see why it failed.

In the onPostExecute branch for a run that was not postponed, GetEntitiesTask always calls EntitySelectionHelper.setUpdateDate, whether or not the fetch succeeded. Because the stored update date moves forward even on failure, the next open probably treats the data as fresh and skips the fetch. The fix is to move the date only when success is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null success value. The spinner setup, the visibility changes, re-enabling btnContinue and dismissing the dialog should still run either way, so the screen stays usable with whatever data is cached.

On failure I also want a toast after the dialog is dismissed. If hasNetworkConnection is false, it shows the network-unavailable toast. Otherwise it shows the generic toast with lbl_update_failed. The test should go offline, click refreshEntities, wait for the offline toast, then go back online, reopen EntitySelection, and check that the tenants request is made exactly one more time.